The security-settings lambda in the settings list, like its sibling Compose lambdas, is typed against unclear names (ls2, l02, h02, lr5.a) that nobody can read at a glance. It should use the standard Kotlin lambda, function and Unit types, so it interoperates and reads consistently.

SettingsSecurityLambda currently extends ls2 and implements l02. It stores its navigation callback as an h02 and returns lr5.a from invoke. Its own Javadoc says the arity of 2 matches the (composer, changed flags) arguments, so l02 is probably the two-argument function interface, h02 the no-argument one, and lr5.a the Unit value. The names themselves say none of that. Sibling classes are split as well: some use LambdaBase with l02/h02, and others use Func2/Func0/UnitValue. I am moving all of them onto kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. These are the runtime's own types, so I prefer them over standardising on one of the in-project aliases, which would keep a layer of indirection.

In this file the base class becomes Lambda, the interface becomes Function2, and the field and constructor parameter become Function0. invoke returns Unit.INSTANCE. super(2) and the Compose body stay as they are. The same swap has to happen across the other lambda classes, and any callers that build them must pass Function0, Function1 or Function2 instances as each constructor requires. A test should check three things: the object is a Function2 with arity 2, invoke returns Unit.INSTANCE, and the stored callback is the one that was passed in.